When a signee's signature file is not in storage yet, the signatures upload worker rightly holds that signee back. But the worker then stops the file syncer it started on every exit, even while the syncer is still uploading. The signature file therefore never reaches storage within that run, and the signee stays stuck in CREATED until something else restarts file syncing. The syncer should keep uploading the signees' files after the worker's run ends, so that a later retry of the worker finds the file uploaded and sends the signee.

Right now SignaturesUploadWorker starts the StorageSyncer so the signees' files can go up. In the finally block of its inner try it unconditionally calls StorageSyncer.stop(), which runs on every exit, including exceptions. Meanwhile the signee send is gated: a signee whose signature file is not in storage is not sent and keeps the CREATED status. The G4 test already checks that gate. Because the syncer is stopped when the run ends, the upload of that very file is cut off. The waiting signee therefore depends on some unrelated trigger to get its file uploaded, and the worker's retry has nothing new to find.

The fix is to leave the syncer running when it still has work, and stop it only when it has nothing to do. I'll use a StorageSyncer.stopIfIdle() in the finally block instead of stop(). It keeps the guarantee that an idle syncer started by the worker does not linger. It also lets an in-flight upload finish. I prefer this to awaiting the upload inside the worker, which would tie the work's duration to network transfers. I also prefer it to dropping the stop entirely, which could leave an idle syncer running for nothing. I still need to check how stopIfIdle defines "idle". Pending-but-not-started files must probably count as busy. Otherwise a queue that has not begun would be stopped just as before. The sync mode matters too: the syncer should only upload under the connection policy the user chose.

The G4 test gets a longer name and a middle section. After the first run leaves S-WAIT unsent, the test saves SyncMode.ALWAYS (any connection) via StorageSyncer.saveSyncMode. It reads the signature's filePath from repository.getSignatureById, then waits until FileStorage.getNotSyncedCountByKey for that key reaches zero. This proves the syncer kept uploading after the worker's run. Then it runs the unique SignaturesOneTimeUploadWorker, asserts SUCCEEDED, and asserts the served signee's signature url equals the file path. The existing lost-signee part stays, but its final expectation now lists S-WAIT before S-LOST among the served signees. The new code needs imports for StorageSyncer and SyncMode.

I should make sure waitFor has a sensible timeout, so a regression fails the test instead of hanging it. The exception path also still needs to reach stopIfIdle. Another worker calling stop() while uploads are pending still needs a look.